Several composable screen bodies hold the coroutine scope remembered from the composer under an unclear type named v32. The variable names (viewModel, form, imageVector) don't say what the value is either. Each of these values should be typed as the coroutine scope it really is, so the screens read honestly and stay consistent with each other.

In AppPanelContent's positioning branch, the third value is cast to v32 and stored in a local called viewModel. PositioningComponents fills that slot with the result of tu0.F(composer) and passes it through the AppPanelContent constructor with kind 2. The same value type shows up in ScreenContentLambda4 (profile editor and post composer) and InviteScreenLambda (cases 0 and 1), also under v32. The value is the remembered coroutine scope, so the v32 label hides what every consumer actually uses it for. I'll switch each of these casts and declarations to kotlinx.coroutines.CoroutineScope and add the import. I'm not introducing a wrapper type, because the scope is already the right abstraction.

The producer and every consumer have to agree. If tu0.F's declared result or a constructor parameter still says v32 while a branch casts to CoroutineScope, the code either won't compile or can fail at the cast at runtime. I also need to check every other place that still uses v32, and whether the ScreenContentLambda4 kind 1 constructor's callers pass the same scope. The locals keep their misleading names (viewModel, imageVector), and renaming them is optional. A test should open the positioning sheet, the profile editor and the invite screen and confirm that actions which launch on the scope run without a ClassCastException.